When a screen uses MetaTextField without supplying its own text, focus and password-visibility states, anything that makes the caller recompose wipes the field. A common example is an error flag that depends on what was typed. The field falls back to empty, loses focus, and password visibility resets. A caller that keeps only the typed value, for instance flagging a postcode as an error until it has five digits, should see the entered text survive. Callers should not have to hoist every internal state just to keep the field usable.

MetaTextField's default arguments for text, focusRequester, isFocused and isPasswordVisible are plain mutableStateOf(...) and FocusRequester() expressions. Its doc comment even says they are created anew on every call. Default argument expressions are evaluated each time the function is called. So whenever the parent recomposes, the field gets a fresh empty TextFieldValue, a fresh FocusRequester and reset flags. A caller that stores only the string from the value-change callback and derives isError from it triggers exactly that recomposition on the first keystroke, so the field drops what was typed.

One way out, which the current doc suggests, is to make every caller pass its own states. That pushes boilerplate onto each call site and leaves the trap in place for the next one. Wrapping each default in remember keeps the signature unchanged, lets callers who pass states keep control, and makes the defaults stable for the composable's lifetime. This is the usual Compose idiom. The FocusRequester matters as much as the text, because a new requester on every pass would break focus requests. The doc comment has to be rewritten to say the defaults are now remembered.

The test should reproduce the failing shape. A ComposeView hosts a MetaTextField labelled "Postcode" whose error flag is the typed length being under 5, and which passes none of the optional states. It sets "10431" through the SetText semantics action, which flips the error flag and forces recomposition. The test asserts that the caller's value is "10431" and that "Postcode" is no longer among the field's texts. The second check probably holds because the label is no longer rendered as placeholder text once the field keeps its content.